StateMapper no longer compiles against the current model and serialization types. ApprovalMode now exposes its wire string under a different field name. JSON elements and the class descriptor builder come from kotlinx.serialization, not the in-app JSON node and builder types. The schedule-mode keys, the JSON element descriptor and the map-entry formatting should keep behaving exactly as before on the current types.

StateMapper is a single Function1 that switches on a kind. Three of its branches use types that have moved. Case 21 builds "schedule-mode-" plus the mode's string from ApprovalMode.value. Elsewhere the mode and kind enums are now read through wireValue: the other screens build "kind-" and "mode-" tags from it. So this branch should read wireValue too, and the key text stays identical. Case 24 casts its input to DescriptorBuilder. The descriptor DSL now hands in a kotlinx.serialization ClassSerialDescriptorBuilder, so the cast has to target that type. Otherwise it probably fails when the lambda is invoked. The element registration calls and their order stay as they are. Case 25 reads map values as JsonNode. They are now kotlinx JsonElement, so the import and the cast change, while the quoting and toString output are untouched.

I keep the edits to the casts and the field name. I don't touch the other branches, whose types haven't moved. I still need to check whether DescriptorBuilder.addElement accepts the kotlinx builder, and whether any other mapper still reads ApprovalMode.value. A test should pin down that ApprovalMode.FULL yields "schedule-mode-" plus its wire value. It should also cover that an entry of a string and a JsonElement formats as a quoted key, a colon, then the element's text, and that the descriptor registers its five element names in order.